The subscriptions view model imports MutableSharedFlow under an alias, MutableEventFlow. That name suggests a separate event type with its own semantics, but it is just the ordinary shared flow. Readers and collectors have to trace the import to see what they are using. Names should show the real type, consistent with the cleanup of similar import aliases elsewhere.

Today SubscriptionsViewModel declares subscriptionsFlow, detailsFlow, paymentResultFlow and updateEvents through the alias MutableEventFlow. That alias is kotlinx.coroutines.flow.MutableSharedFlow renamed at import. The alias only renames; each property is still created with the default constructor, so replay, buffering and emission behaviour stay exactly as they are. The fix is to import MutableSharedFlow under its own name and use it at the four declarations. The forgot-password coroutines get the same treatment, where kotlin.Result was aliased as ResultWrapper.

I could instead make MutableEventFlow a real typealias or wrapper. That would keep the misleading suggestion of special event semantics, so dropping it is clearer. The property types are inferred from the same type as before, so subscriptionsState and any collectors in fragments should compile unchanged. Other files that import the alias probably need the same edit, so I'll search the project for MutableEventFlow. No behaviour changes, so a build and the existing tests are the check; a test could assert that emissions on paymentResultFlow still reach a collector.